The curve-set tag reader no longer builds against the shared conversion and tag-creation helpers. Those helpers were consolidated, and callers elsewhere in the codebase are being moved to the consolidated entry points. This class still calls the old offset-conversion helper, the old CLUT read entry point and an unqualified tag factory. It needs to use the current API so the project compiles again. Parsing of the five sub-element offsets must behave exactly as before.

CurveSetTag reads five offsets from `ranges`. A zero offset means the element is absent. For each nonzero offset it seeks to `startPos` plus the offset, converted by `TypeHelper.toOffset((long)ranges[i], 10)`, and reads one of these:
- the M curves
- twelve s15Fixed16 matrix values
- the B curves
- a CLUT via `createClut((byte) 0, (byte) 0).read(reader)`
- the A curves

`readCurves` builds each curve with a bare `create(type)` and then calls `read` on it. The conversion and factory helpers these calls rely on are being consolidated across the project. Other callers are moving in the same way: `widen` to `toLong`, `bitAnd` to `toInt`, `convertArray` to `convert`, `isCastable` to `isInstance`, and `TagBase.createTag` to `TagTypeFactory.create`. This file has to follow or it won't compile.

I'll replace `toOffset` with `TypeHelper.toLong` using the same `10` argument, since `toLong` is already the conversion used elsewhere for widening offsets. Curve creation will go through `TagTypeFactory.create(type)`, matching Lut8Tag, rather than relying on an inherited `create`. I won't add a local shim that keeps the old names alive. That would leave this class drifting from the rest of the code.

The CLUT call changes to `readHeader`. I still need to check in the CLUT class that this method consumes the grid data as well as the header. If it only reads the header, the CLUT would be left empty, and that would be a real behaviour change rather than a rename.

Offsets come from unsigned 32-bit fields, so `toLong` must keep large values positive, as `toOffset` presumably did. The zero checks stay as they are.

A test should parse a curve-set tag with all five offsets set and another with some offsets zero. It should check the curve counts and types, the matrix values and the CLUT contents. It should also check that an unsupported curve type still throws `NotSupportedException`.